The private check in the location class that decides whether to reuse the last cached fix is named `hasOverTime`. It returns true when the cached fix is still within the window, which is the opposite of what the name says. It should be renamed so readers stop misreading the reuse logic.

When `startLocation` is called, it stores the listener, sets the interval via `setIntervalTime`, and then asks `hasOverTime()`. A true result sends it down the "return the last address" branch, which logs that less than `between_time` milliseconds have passed. The method's doc comment says the same thing: a 10000 ms gap against a 30000 ms window means the cached point is reused. So true means "still fresh", and the name says "expired". The comment on `startLocationImmediate` repeats the confusion by saying a window of 0 makes `hasOverTime` false.

I'll rename it `isLastFixFresh` instead of inverting the logic, because the behaviour is correct and only the label is wrong. Inverting would mean flipping the call site and risking a regression. The method is private, so the rename only touches the call in `startLocation`, its declaration, and the comment in `startLocationImmediate`. Behaviour does not change, so existing tests of cache reuse and forced refresh should still pass untouched.